The shared support class in app.support is called NameAppender. The name says nothing true about what it does. Call sites hand it to scroll listeners, Facebook Graph requests, load callbacks and error handlers, and comments refer to its numbered "kinds" for scroll paging and failed loads. Anyone reading SessionsFragment or the paged list screens can't tell what the class is for. It should carry a name that describes its job as a dispatcher of scroll and other callbacks, and every user, comment and test should follow that name.

SessionsFragment builds a NameAppender(this) in two places. One is in the categories observer, to accept a load error. The other is passed to viewModel.loadCategories. Its KDoc also tells readers that a failed load is "NameAppender kind 18". The same class is the NestedScrollView scroll listener in PagedListFragment, DelegateListFragment and ListingFeedFragment. It is the GraphRequest callback in FacebookLoginHelper, the error sink in WebViewFragment, and the load callback in SessionFilterFragment. So its real role is to route scroll and completion callbacks by kind. The name is simply misleading. I'll rename it to ScrollCallbackDispatcher. This is purely a rename: behavior, the constructor argument (the owning fragment or helper) and the kind numbers all stay as they are.

I considered adding a better-named wrapper and leaving NameAppender in place. That would leave two names for one thing, so a clean rename is better. I need to update every import, every construction and the comments that cite the kinds, such as PagedListScreen's KDoc and ListingFeedFragment's doc. There is also an app.dispatch.CallbackDispatcher imported in SessionFilterFragment. The new name should stay distinct from it, and the two classes must not be confused. SignInFlowTest uses the fully qualified name and needs the same update. It still pins down that a Graph profile without a name shows FACEBOOK_LOGIN_FAILED. The remaining call sites in files I haven't touched yet probably need the same treatment, and a full build will confirm that.